Completion callbacks in the internal task layer use home-grown listener and result types. Callers built on the Google Play Services Tasks API cannot pass their own OnCompleteListener or receive a Task. Completions should reach a standard OnCompleteListener with the Task itself, still on the chosen executor.

The runnable that delivers a result holds a TaskResult and a CompletionNotifier owner. It takes the owner's lock, and if the owner has a non-null listener it calls onComplete with the result while still holding that lock. ExecutorDispatcher is moving to the Play Services types: it keeps an OnCompleteListener, accepts a Task in onComplete, and submits this runnable to its executor. So the runnable has to hold a Task and an ExecutorDispatcher, and read the lock and listener through ExecutorDispatcher's static accessors. I'm keeping the current locking as it is: the null check and the callback share one hold of the lock.

The listener is checked twice, once in the dispatcher before it submits work and again here on the executor. That second check matters because the listener can be cleared in between. A test should cover three things. Delivery happens on the supplied executor, not the completing thread. The same Task instance reaches the listener. No call is made when the listener is null at run time. The other callers of CompletionNotifier probably still need a look.